ImageLayout.Property carries a complex flag and an isComplex() accessor, and its comment says a complex property's value is the byte length of its data. Nothing uses that flag. Together with other unused accessors and fields elsewhere, it makes the code harder to read. The property should hold only its id and its 32-bit value.

Right now the parser reads each 6-byte property entry. It takes the 16-bit opid and keeps the low 14 bits as the id. It reads the 32-bit little-endian value. It also sets complex from bit 0x8000 of the opid. Only isComplex() exposes that flag, and I am treating it as having no callers. That is probably true, but I still need a project-wide search before I remove it. The Javadoc about complex data describes behaviour that nothing depends on. So I will drop the field, the constructor parameter, the accessor and that sentence of the comment. The constructor becomes Property(short id, int value). The parsing loop passes only the masked id and the value. The way id and value are computed stays exactly the same. I considered keeping the flag in case complex data is ever read, but with no reader it is dead weight and easy to add back later.

The same cleanup removes unused members elsewhere: PageElement.getElementCount, ShapeBase.isDynamic, and the lastAdvance tracking and getTextAttributes in JustificationHandler. Any other callers of the three-argument constructor have to be updated. A test should check that ids still come out masked to 14 bits, even when bit 0x8000 is set, and that values are still decoded little-endian.